PuzzleRepository still depends on a generic feature DAO interface from an unrelated package, while the database and DI layer are moving to a puzzle-specific DAO. The repository should work against the puzzle DAO the app now provides, and its cache-and-fetch call should request fetching explicitly.

Today PuzzleRepository takes a FeatureDao from the dao.feature package. PuzzleDaoImpl, AppDatabase's getFavoriteDao and the DI provider are all being moved to PuzzleDao in db.dao.puzzle. Once that happens, FeatureDao no longer matches what the graph supplies, so the repository would stop compiling or receive the wrong type. I only need to change the import and the constructor parameter type. The body still calls dao.insert with the result of mapPuzzleToGame, so PuzzleDao needs a matching insert for PuzzleEntity. I should confirm that against the interface.

The resultLiveData call currently passes saveIfNetworkError = true. I'm replacing it with shouldFetch = true, which probably follows the helper's current named parameters. I still need to check its signature and default so the behaviour on network failure doesn't quietly change. A test should confirm that a fetched PuzzleRO is mapped and inserted through PuzzleDao, and that a null mapping skips the insert.